The native Kafka example can only deploy APIs whose endpoint group reaches the broker in PLAINTEXT. There is no way to show or test the gateway logging in to a broker that requires TLS and SASL. That covers PLAIN, SCRAM-SHA-256 and SCRAM-SHA-512 with the gateway's own user, an OAUTHBEARER token, AWS MSK IAM keys, and delegate-to-broker, where the client's own credentials are relayed. The example should let an API choose the broker-side security protocol and mechanism, with working credentials and a trusted broker certificate. That way each mode can be checked end to end against a real broker.

Today `api(host, bootstrapServers, planSecurity)` builds a `NativeApi` with one listener, one plan and one `NativeEndpointGroup` of type "native-kafka". It hard-codes the group's shared configuration to a JSON string whose security protocol is PLAINTEXT. Every API the example deploys therefore talks to the broker unauthenticated and unencrypted. The backend security code in the gateway, meaning the SASL authenticators and the delegate path being wired into `KafkaClientSocket`, never gets exercised. The in-process broker is gaining a constructor that takes a security protocol, SASL mechanisms and users, so the example side has to be able to produce the matching endpoint configuration.

The smallest move is to keep the three-argument `api` as it is, delegating with the same PLAINTEXT string so existing callers see no difference. Beside it I add a four-argument overload that takes the shared configuration string and passes it to `setSharedConfiguration`. A string fits because that setter already takes JSON. Passing a typed `Security` object would mean serialising it back to JSON anyway. It would also tie the example to the connector's configuration classes more than it needs to.

To avoid every test hand-writing JSON, I add `backendSecurity(protocol, mechanism)`. It always emits an `ssl` block that trusts the example's broker truststore at "kafka/broker-truststore.p12", PKCS12, with password "kafka-example". For non-SSL protocols that block is probably just ignored, but I should confirm the connector tolerates it. I also need to check how it resolves that relative path, whether from the classpath or the working directory. The `sasl.mechanism` block carries the type plus credentials that depend on the mechanism. PLAIN and the two SCRAM variants use the "gateway" user from a shared `BROKER_USERS` map. The same map is handed to the broker, so the two sides cannot drift. The map also holds "alice", whose credentials a client presents under delegate-to-broker.

OAUTHBEARER_TOKEN gets an unsecured `PlainJWT` with subject "gateway", expiring a day ahead, because the broker is set up to accept unsecured JWTs. Note the naming difference: the broker offers "OAUTHBEARER", while the gateway's mechanism type is "OAUTHBEARER_TOKEN". AWS_MSK_IAM gets an access key id, kept as `AWS_ACCESS_KEY_ID` so a test can match on it, and a secret access key. The in-process broker does not offer that mechanism, so I only generate its configuration and leave a real login against it untested here. DELEGATE_TO_BROKER, like any unlisted value, adds no credentials. The gateway has none of its own in that mode, and `KafkaClientSocket` picks `DelegateSaslKafkaClientAuthenticator` when `isDelegateToBroker()` holds.

The token's expiry is computed when `backendSecurity` is called. A long-lived gateway holding that configuration would eventually present an expired token, but a day is ample for tests. The new `PlainJWT` import is needed. `Date` is probably already imported for the plan token helper, but I should confirm it. I also need to confirm the mechanism strings match what the connector's configuration parser expects, especially "SCRAM-SHA-256" with hyphens.

A test should start a SASL_SSL broker offering PLAIN, both SCRAMs and OAUTHBEARER, with `BROKER_USERS`. For each of PLAIN, SCRAM-SHA-256, SCRAM-SHA-512 and OAUTHBEARER_TOKEN it should deploy a key-less API with that backend security. It then checks that an admin client through the gateway gets a cluster id, and that a producer's first record lands at offset zero. For DELEGATE_TO_BROKER the client itself speaks SASL PLAIN as alice. The correct password should succeed, and a wrong one should surface a `SaslAuthenticationException` decided by the broker.